The inline ad container keeps a boolean called `isAdLoaded`, but nothing uses it to mean "an ad has loaded". Its only reader is the data provider's `isFallbackMasterTagUsed()`, which returns it directly. The name is misleading. Anyone reading or extending the container will reasonably assume the flag tracks load state and may set or check it with that meaning, which would quietly corrupt the fallback-master-tag reporting. The flag should be named for what it actually represents. This applies to the field, the saved instance state and the parcel, and its value and behaviour across save and restore must stay exactly the same.

Right now `AdInline` declares `protected boolean isAdLoaded`. `AdInlineDataProvider.isFallbackMasterTagUsed()` answers with `adInline.isAdLoaded`. The flag is copied into `SavedState.adLoaded` when state is saved, read back from it when state is restored, and written and read as an int in the parcel between `adSizeEntity` and `showCloseButton`. So the name describes load state while the value answers a different question, whether the fallback master tag was used. That mismatch is the whole problem.

I'll rename the field to `fallbackMasterTagUsed` and the `SavedState` member to match. I'm not adding a separate load flag or an accessor. The data provider lives alongside the class and already reads the field directly, so a straight rename keeps the change small. It should affect no behaviour.

Serialization needs care. The parcel is order-based, so the write in `writeToParcel` and the read in the parcel constructor must stay in the same slot: after `adSizeEntity` and before `showCloseButton`, with the same 1/0 encoding. Because only the names change, existing parcels still read correctly. The restore path is order-sensitive in its own way. The comment there notes that these fields are set before the super call and that `refreshLayout` then recomputes layout params from the restored `adSizeEntity`. The renamed field just takes over the old assignment position, so that ordering holds.

Beyond the data provider, I still need to search the project for any remaining references to `isAdLoaded` or `SavedState.adLoaded`, such as subclasses of `AdInline`, since the field is protected. Any leftover would fail to compile, so the build will flag it. Reflection or string-based access would not fail the build, and I should check for that separately. A useful test would set `fallbackMasterTagUsed` to true, save and restore through a real `Parcel`, and then check two things. The restored container's data provider should still report true from `isFallbackMasterTagUsed()`. `showCloseButton` and `adSizeEntity` should also come back intact, which confirms the field order in the parcel is unchanged.